Some helper methods in MathmlUtils and Utils have misspelled names: getMahtmServerUrl, extractMathmIntoList and getAnswerMapForCloseDropdown. The typos make the code harder to search and read. The methods should be renamed to the correct spelling, and their behavior must not change.

In the sync adapter, the mathml code builds the server URL with MathmlUtils.getMahtmServerUrl("production") and fills the image list with MathmlUtils.extractMathmIntoList. "Mahtm" and "Mathm" look like typos for "Mathml". In the same way, Utils.getAnswerMapForCloseDropdown should say "Cloze", since it serves cloze dropdowns and calls getAnswerMapForDropDownIdentifier with "dropdown-". I am renaming the methods outright instead of keeping deprecated aliases. These are internal static helpers, and a second name would only keep the typo alive.

In this file, the only edits are the two call sites, in the MathmlImage download loop and in the content-values loop before saveMathml. The declarations in MathmlUtils and Utils also have to be renamed, and every other caller updated: Utils's own internal call, FlashcardFrontFragment, and both uses in FlashcardFrontAdapter. A project-wide search should confirm that nothing else, including reflection or tests, still uses the old names. No new tests are needed. A clean compile is the real check, and any existing tests should keep passing unchanged.